On the SDMU pairing page, starting a new search before the previous one has finished lets both searches run at once over the same results. The older search's result can then replace the newer one's in the progress label and page state. Only the latest search's outcome should be displayed.

Starting a search hides nothing. It sets the page incomplete, shows the progress bar and label, then starts a thread. That thread waits a moment, calls the blocking detectTarget, and then posts a runnable to the UI thread. The runnable hides the progress bar and reports detectException or the contents of detectedTarget. detectTarget clears and refills those shared fields. Two overlapping runs can therefore interleave: one clears the list while the other fills it. Whichever runnable reaches the UI thread last wins, even if it belongs to the stale search.

I will keep a run counter in a field. Each search captures its own incremented value, and the UI runnable returns early when that value is no longer current. This way a stale search never touches the widgets. I will also make detectTarget synchronized so the list and the exception are filled by one search at a time. I prefer this to cancelling the thread, because the Bluetooth query probably cannot be interrupted cleanly. A test should start two searches back to back and check that only the second one updates the label and the page-complete state.